Several Robolectric test classes each repeat the same setup step to make the Poynt second screen unavailable before starting the terminal. Every test should run as if on a device without a second screen, by default, without each class having to remember that step.

Today the setUp of TenderJobsTest, OfflineSaleJobsTest and ReturnsJobsTest calls Shadows.shadowOf(...).declareComponentUnbindable(Intents.COMPONENT_POYNT_SECOND_SCREEN_SERVICE_V2) and then RegisteredTerminal.start. Only two of the three carry the comment saying why. This copy-paste is fragile: a new test class that forgets the call probably gets a second-screen bind that succeeds under Robolectric, so it exercises a path no real device without the hardware would take. I want "no second screen" to be the shared baseline for tests, so I am taking the per-class call out of each setUp rather than adding a base class these tests would have to extend.

Removing the call also makes the co.poynt.os.model.Intents import unused in each file, so it goes too. Whether Shadows and RuntimeEnvironment are still used elsewhere in these classes needs a look before I touch their imports. The key check is that the shared default really applies before RegisteredTerminal.start runs in every test. A test should confirm that binding to the second-screen component fails and that the terminal still starts without it, and these three suites should pass unchanged.